The theme's color palette type goes by an unclear short name, n63, that says nothing about what it holds, and the same is true of the typography type and the alignment type. Screens and tests that read theme colors are hard to follow. Give these types descriptive names so the code reads plainly.

Every screen reads its palette through ThemeLocals.colors and stores it in a local typed n63. The typography from ThemeLocals.typography is typed ka4, and row and box alignments are cast to or read from zf3. This test checks that the status bar color equals ColorUtils.toArgb(n63.LIGHT.background), so even the test needs the opaque name. n63 holds fields like background, textColor, accent and error, which makes it a color scheme, and ka4 holds bodyStyle, titleStyle and so on, which makes it a typography.

I rename the three types to ColorScheme, Typography and Alignment. That is clearer than adding wrappers or aliases, and it leaves behavior untouched. Every user has to follow: the local declarations, the line helper's parameters, the af3.Linear casts, LayoutNode.box calls, and this test's import along with its LIGHT reference. Names like ra1, af3 and i01 remain for another time. The test should still pass with the same assertion, which confirms the light background still reaches the status bar.